When a new text is added, every sentence in the workspace is laid out again. An existing sentence's box then changes, because its right edge grows from whatever it held before. Adding another text should leave earlier sentences' boxes where they were.

The bounds computation in MyWorkspace resets left and top to -handleRadius but leaves right alone. The comment says right grows to the widest line starting from the current right, which is why callers zero it when the text changes. Adding a sentence re-lays out all of them, and those sentences are not zeroed, so the stored right is reused as the starting point. The fix is to reset right to 0 inside the bounds computation itself, not to rely on every caller. Then the caller's zeroing comment in the fixed-position path only needs to mention layoutSentence's default maxima, and the width comment becomes "right grows from 0 to the widest line".

For the test, I want to add three texts and check that the first sentence keeps exactly the same left and right. There are three sentences in total, and the comparison uses a zero tolerance. Several tests need the add-dialog steps: WorkspaceJobsTest, ShareJobsTest and now LayoutRulesTest. So I move addText from a private method in WorkspaceJobsTest into the AppTest base class, which brings in the EditText import. Then I switch the inline copies in ShareJobsTest and LayoutRulesTest over to it. LayoutRulesTest no longer uses EditText directly, so its import goes.